Several private tag helpers in the startup-pages JSP class take an int[] push-body count whose parameter name misleads readers. In the fmt:message helpers numbered 5 to 12 it is named as if it belonged to a fmt:message tag. In fmt_message_13 to 17, c_set_42, c_set_43 and c_out_2 it is called "indexes", which suggests loop positions. Anyone tracing how body content nests gets the wrong idea. Please give these parameters names that say what the array actually is, with no change to the page's output or behaviour.

The helpers in question each accept a HashMap of tag handlers, a parent JspTag, a PageContext and an int[]. The Javadoc on _jspx_meth_fmt_message_5 says outright that the int[] push-body count is accepted but not read, and that only parentTag decides how the message nests. In _jspx_meth_fmt_message_5 through _jspx_meth_fmt_message_12 that array is named _jspx_push_body_count_fmt_message_0. In the later group, _jspx_meth_fmt_message_13 through _17, _jspx_meth_c_set_42, _jspx_meth_c_set_43 and _jspx_meth_c_out_2, it is named indexes.

Both names point the wrong way. A fmt:message tag with a key and bundle does not push a body of its own, so naming the counter after fmt_message_0 implies ownership that isn't there. The counter is passed down from whatever encloses the helper, most likely a c:forEach loop. The surrounding comments mention each message held in currMessage, which fits a loop over messages. The name indexes is worse. It reads like the loop's index values and invites someone to try reading positions out of it, when it is only a body-push depth counter.

For the first group I am going with _jspx_push_body_count_c_forEach_0. That follows the existing _jspx_push_body_count_ prefix convention and names the tag that most likely owns the counter. I still need to confirm that the call sites in the page body pass the forEach counter rather than some other one. If they don't, the name has to match whatever they do pass.

For the second group I am using pushBodyCount. Those methods already use plain readable names: map, context, messageTag, setTag and outTag. Forcing the generated-style prefix onto them would clash with their own style, and pushBodyCount states the role without guessing at the owner. An alternative would be to unify all sixteen helpers under one naming scheme. That would mean renaming map, context and the rest in the second group too, which is more churn than the confusion justifies.

This is purely a rename of a formal parameter. Java matches arguments by position, so no caller has to change. The one real edge case is a method body that refers to the old name: a rename of the declaration alone would then fail to compile. The Javadoc says fmt_message_5 doesn't read the array. For the others I should search each method body for any use of _jspx_push_body_count_fmt_message_0 or indexes before changing the signature. Nothing else in the file should need to change, and the comments talk about the count only in generic terms, so they stay accurate.

Since behaviour must not change, the test to rely on is that the class still compiles and that rendering the page produces the same output as before. The messages to check are the warning, error and information image texts, the currMessage-keyed text, and the c:set and c:out results. A rendering check that loops over more than one message would also confirm that the nesting under the parent tag is unaffected.